Several classes each lazily create their own Volley request queue in a companion object, so the app ends up running multiple independent queues, each with its own worker threads and cache, instead of the one it means to share. The Microsoft sign-in flow's copy is not even guarded against concurrent first use. All of these network callers should use one app-wide queue.

Today the Microsoft class keeps a companion-level sharedRequestQueue and, when it posts the Azure ID token for verification, builds a queue with Volley.newRequestQueue from the activity's application context on first use. Unlike the similar helpers in ActivateSeatDialog, Oauth2Login, PrivacyPolicyDialog and the sync classes (CustomFieldSync, RouteSync, AppointmentSync, EventSync), that lazy init isn't @Synchronized, so two racing calls could each create a queue. Worse, every one of those classes has its own "shared" queue, so "shared" only means per class. The comment in Microsoft even claims one request queue is shared, which isn't true across the app.

Rather than fixing the synchronization in each copy or moving the pattern into a common helper object, I'll have the application own the queue and have every caller take it from there: here via (mActivity!!.application as MyApplication).requestQueue, and likewise in the other classes. That drops the companion object and the RequestQueue and Volley imports in this file. The cast assumes the manifest's application class is MyApplication; the sync classes already make that cast, but Oauth2Login, ActivateSeatDialog, PrivacyPolicyDialog and Microsoft newly depend on it. I still need to check how MyApplication creates the queue, ideally once and thread-safely. A test should check that the different callers get the same queue instance and that the token-verification request still goes out and reaches its listeners.